The play page's accessor for the current PlayingSoundInfo is called shouldIgnoreResume. The name reads like a boolean lifecycle check, and the same name is reused for unrelated private helpers in other fragments. Callers should read as fetching the playing sound's info, so the code stops misleading anyone reading it.

In ProgressBarController, updateMaxProgress and the time-text update both call fragment.shouldIgnoreResume() to get the PlayingSoundInfo. When the max is 0, they read its duration and multiply by 1000L. The method returns an object, not a boolean, so the name misleads. PlayControlBar, RecommendAdapter and VipTipPanel call it the same way. I'm renaming the accessor on the play fragment to getPlayingSoundInfo, which says what it returns, and updating every caller. A deprecated alias could keep the old name working, but these are internal callers, so a clean rename is simpler.

Behaviour stays the same. The null checks, the long multiply before the int cast, and the fallback when duration is missing are all untouched. The same misleading name also appears on private helpers in RelativeRecommendFragment, AlbumFragment and WholeAlbumIntroFragment, and I'm renaming those by what they do (loadRelativeAlbums, showAlbumPage, readArguments, and so on). A compile that leaves no remaining reference to the old name is the main check. A test could pin down that a max of 0 still takes its value from the duration.